The gateway night-light colour action page still posts its result through an unclear short alias for the event bus (`c.f().c(...)`). It also does not line up with the base colour-picker fragment's current callbacks: the save handler is named `confirmAndSave`, and `onPickerReset` carries an override. It should use the standard EventBus API and match the current base class, as the sibling build fragments are being changed to do, so that it compiles and the saved action still reaches the scene edit page.

Right now the fragment imports `a0.b.a.c` and publishes the ActionItemState with `c.f().c(actionItemState)`. That call is unreadable and ties the code to an odd alias. The neighbouring DimmerRGB and colour-temperature build fragments are switching to `EventBus.getDefault().post(...)`, so I do the same here. The event payload stays the same: the ActionItemState with status 1 and preIndex as its position. Whoever subscribes on the edit page should notice no difference.

The save entry point is `confirmAndSave()`. The title bar's right click probably now goes through `onRightClick()`, so I rename the method and keep its behaviour. With no colour chosen, it still shows the "choose color" toast and returns without saving. `onPickerReset()` apparently no longer overrides anything, so I drop `@Override` and keep it as an empty method. I still need to check that nothing else calls `confirmAndSave`. A test should check two things: a right click with no colour posts nothing, and a right click with a colour posts exactly one ActionItemState at preIndex.